The Room database class can't be used unless the native sdklib2 library is present and loaded. Its four DAO accessors (local vehicle status, log messages, offline data and vehicle info) are native, and the class loads the library when it is first used. As a result, every database access depends on that binary, and the storage layer can't run in plain JVM tests. The accessors should work in ordinary Java and behave like a standard Room database: each DAO is created once, reused after that, and safe to request from any thread.

At the moment, `VehicleDatabase_Impl` has a static initializer that calls `System.loadLibrary("sdklib2")`. It also declares `localVehicleStatusDao`, `logMessageDao`, `offlineDataDao` and `vehicleInfoDao` as `native`. The class already has volatile fields `_localVehicleStatusDao`, `_vehicleInfoDao`, `_offlineDataDao` and `_logMessageDao`, and the comment says they hold the DAO instances once they are created. So the caching is meant to happen, but only native code ever fills those fields. The open-helper code and the rest of the class are already plain Java. The DAO getters are the only reason this class needs the library.

This is one piece of a wider move away from sdklib2. The DAO implementation `LogMessageDao_Impl` is dropping its own library load. `OfflineData` and `SDKData` are getting plain getters. `VehicleDataStateConverter`, `MessageHandlerCallback`, `OfflineMananger` and `VehicleController` are also losing their native methods and static loads. `OfflineMananger` now reaches `offlineDataDao()` through `SDKDatabaseHolder`, so this getter must work without the library. Whether any remaining class still loads sdklib2, and whether the build still needs to package it, needs a look once all of these are done.

I'll write each getter with double-checked locking on the existing volatile field. It first does an unsynchronized read and returns the cached DAO if it is there. Otherwise it synchronizes on `this`, checks the field again, creates the matching `*_Impl` with `this` as the database, and returns the field. This is the shape Room uses for these getters, so the class looks like every other Room database. It also keeps the existing fields in use rather than leaving them as dead declarations. I considered creating all four DAOs eagerly in a constructor, which would remove the locking. I'm not doing that because it builds objects that some callers never use, and Room's base class sets things up in an order I'd rather not rely on from a constructor. A separate lock per DAO would reduce contention, but DAO creation is cheap and happens once, so one monitor is enough.

The edge case that matters is concurrent first access. Two threads can both see null. The second check inside the lock makes sure only one instance is built, and `volatile` makes sure the other thread sees a fully constructed object. The return sits inside the synchronized block so the value returned is the one just checked. I'll also replace the comment about native getters with one describing lazy creation.

Tests should check four things. Each getter returns a non-null DAO of the right type. Repeated calls return the same instance. Several threads calling a getter for the first time at once all get one shared instance. The database and the offline counter path can be used with no native library on the path.